The listener container's getter is named `getwebViewListener2`. The lowercase "w" breaks Java naming conventions, and the stray "2" suggests a second listener that doesn't exist, which makes callers confusing to read. Rename it to a conventional, accurate accessor name so the web view client and other callers read clearly. Behaviour must not change.

`ValdelixListenerContainer` holds a single `_listener`, typed `ValdelixWebViewListener3`, and exposes it through `getwebViewListener2()`. The name is odd in two ways. It starts with a lowercase "w", and it carries a "2" that matches neither the type's "3" nor any second listener. Why it was named that way is unclear, but it misleads readers. In `ValdelixWebViewClient` the getter is called in three places. One passes the listener to `RecommendNetwork.openVideoActivty` for the "movie" path. The other two are null checks that guard `callBackOnOpened()` and `callBackOnLoaded()`.

I'm renaming the method to `getWebViewListener()` and updating these callers. The null checks and `isCanceled()` guards stay exactly as they are, so callback timing doesn't change. I'm not renaming the `ValdelixWebViewListener3` type, because that would spread much further. Other callers of the old name probably exist elsewhere and still need a search, since any that are missed will fail to compile. No new test is needed beyond a successful build and the existing callback behaviour continuing to fire.